The publish-success listeners in the help-category and provider-category fragments subscribe using a bare magic number, 1333. The event code should come from one shared definition, so the sender and every subscriber stay in step and the meaning is readable.

Right now FragmentPublicshHelpCategory's publishSuccessResult is registered with @Subscribe(code = 1333, threadMode = ThreadMode.MAIN). FragmentPublicshProviderCategory uses the same literal. Nothing ties that number to whatever posts the PublishSuccessEvent. If anyone changes the code in one place, that subscriber quietly stops getting the event, and the list no longer reloads after a publish. In the help fragment that reload sets currentPageIndex to 1 and calls loadData(). I'm naming the code as a compile-time constant, PUBLISH_SUCCESS_MESSAGE_RESULT, in the existing Constants class. Annotation attributes need constant expressions, so a static final int works where a runtime lookup or an enum would not.

Both fragments should switch in the same pass so neither is left on the literal. The posting side probably also sends 1333, and it still needs a look so it uses the same constant. The constant's value has to stay 1333, or existing senders will miss. A test should check that posting a PublishSuccessEvent under that code still reaches both subscribers on the main thread.